The favourites DAO is typed against the playlist model rather than the favourites model. Its insert and delete adapters and its query methods all use PlaylistEntry, so saving a favourite means passing a playlist entry whose index, title and url get written into the `_id`, `type` and `id` columns of `fav_model`. Favourites read back also come out as playlist entries. The DAO should accept and return the favourites model, with each column mapped to the field of the same meaning, so that callers can store and look up favourites by id and type without going through playlist objects.

Today the favourites DAO implementation imports PlaylistEntry and uses it everywhere an entity type belongs. The insertion adapter's bind writes getIndex into parameter 1, getTitle into 2 and getUrl into 3. The delete adapter binds getIndex against `_id` in `fav_model`. getFavorites runs "SELECT * FROM fav_model WHERE id = ? AND type = ?" and reads the `type` and `id` columns into a PlaylistEntry, passing them to its two-argument constructor and then calling setIndex with the `_id` value. insertFav also takes a PlaylistEntry. The table is about favourites, but the Java type is a playlist row, so every caller has to squeeze a favourite into title and url slots.

The cause is a wrong entity binding, not a schema problem. The SQL and the column names already describe a favourites table with a row id, a type and an id. So the fix is to retype the DAO against FavEntry and bind its own accessors: getRowId to `_id`, getType to the second parameter and getId to the third, with the same approach on the delete path and in setRowId when reading. I am leaving the SQL, the null handling and the order of statements alone. An adapter or wrapper that converts between PlaylistEntry and a favourite is an option, but it would keep the wrong type at the boundary and hide the mismatch instead of removing it.

When reading, the cursor indexes are still called _cursorIndexOfTitle and _cursorIndexOfUrl, and the temporaries _tmpTitle and _tmpUrl, even though they hold `type` and `id`. I will keep the edit minimal and leave them. What matters is the argument order of the FavEntry constructor: the code passes the `type` value first and the `id` value second, so I need to confirm that FavEntry's two-argument constructor takes type and then id. Otherwise the two fields would silently swap on every read. The null rules stay as they are. A null row id binds NULL on insert, and a NULL `_id` in the cursor leaves the row id null rather than 0. Null type or id bind NULL. A query with no match still gives an empty list and never null, because the list is sized from the cursor count.

One oddity stays as it is: the EntityDeletionOrUpdateAdapter is created in the constructor but not stored in any field. That is outside this retyping, but it still needs a look, because any delete method would not be able to reach it.

This clearly goes wider than one DAO. The recent-items DAO, the server-info DAO and the episode-watch DAO are being retyped the same way, to RecEntry, ServerInfo and EpisodeWatch, each with its own accessors. The FavDao interface also has to declare getFavorites as returning List<FavEntry> and insertFav as taking a FavEntry, and FavEntry itself needs getRowId/setRowId, getType and getId to match the calls here. Every caller that builds a PlaylistEntry to save a favourite, or reads title and url off a result, probably has to change too, and I need to find them all before building.

A test should pin down the round trip. Insert a FavEntry with a known type and id and a null row id, then call getFavorites with that id and type. The result should hold exactly one entry with the same type and id, not swapped, and a non-null row id. It should also check that a lookup with a non-matching id or type returns an empty list, and that an entry whose id matches but whose type does not is excluded.